The shared helper in ShuffleStat1 that records a transaction (update by key, insert when no row matches) is called `execute`. Its private worker is called `bind`, even though it also runs the statement and returns the affected row count. Both names hide what the code does, which makes ShuffleStat1 and its caller in ShuffleStat2 harder to read. The names should describe the update-or-insert behaviour and the statement execution, with no change in behaviour.

Right now `execute` runs the update SQL through `bind`. If `bind` reports zero affected rows, it runs the insert SQL with the same arguments. `bind` prepares the statement, sets the amount, transaction time and match values, runs it, and returns the update count. So `execute` is really an upsert, and `bind` does far more than binding parameters. I'll rename the static helper to `upsert` and the private one to `executeUpdate`, which matches the JDBC call whose count it probably passes back. Signatures and bodies stay as they are. That includes the `== 0` check that decides whether to insert and the parameter order: amount, then transaction time, then the varargs match values. Nothing changes at runtime.

`execute` is package-visible static and ShuffleStat2 calls it as `ShuffleStat1.execute`, so that call site has to switch to `ShuffleStat1.upsert` in the same change. I still need to search for any other callers. A pure rename needs no new test, but existing tests should still confirm that a record either updates the existing row or inserts one when none matches.